When a BPMN task script is created in BpmnScriptManager and something goes wrong while writing the file, for example an exception thrown while building a service script, the FileWriter is never closed. That leaks a file handle and can leave a half-written, locked script file behind. The writer should always be closed, whether the write succeeds or fails.

Right now the script-creation method opens a FileWriter on the target file and then picks what to write. With no serviceName, it writes an empty function, either with no parameters when executionType is 0 or with (attempt, message) otherwise. For "Conditional" it writes generateBasicConditionalScript, and for anything else it writes generateBasicServiceScript. Only after all of that does it call flush and close. If any write, or either generator, throws, control skips straight past close and the handle stays open until garbage collection. On some platforms that blocks later attempts to overwrite or delete the file.

I'm wrapping the whole write block in try/finally. The flush stays at the end of the try, and close moves into the finally. I'm keeping the explicit writer and not switching to try-with-resources so that the branching and the comments stay exactly as they are and the change stays narrow. What gets written does not change. The method still declares its IOException, so callers are unaffected. If a write fails and close then also throws, the close exception masks the original one. I accept that here, but it probably deserves a look later. A test should check that the file contents for each branch are unchanged. It should also force a generator or write to throw and confirm that the writer is closed afterwards, for example by checking that the file can be reopened or deleted.